The feedback forms carry several near-identical text watchers (feature title, feature detail, bug detail). Each has the same boilerplate that refreshes the send menu when text changes. This repetition should be collapsed into shared behaviour, so that the forms stay consistent and are easier to maintain.

Today FeatureDetailWatcher implements TextWatcher directly. It holds a RequestFeatureActivity, leaves beforeTextChanged and onTextChanged empty, and calls supportInvalidateOptionsMenu in afterTextChanged, so the send item tracks isValid(). FeatureTitleWatcher and BugTextWatcher repeat this body word for word. The only difference is the activity type, RequestFeatureActivity or ReportBugActivity. I'll pull the body into one base watcher that holds a BaseFeedbackActivity and keep each named watcher as a thin subclass that passes its activity to super.

I keep the subclasses rather than replacing them outright so the call sites that construct them don't need to change. The narrower constructor parameter types also stay. This relies on both activities probably extending BaseFeedbackActivity, and I need to check that. The activity field becomes the base type, so any code that reaches it expecting the concrete activity needs a look. A test should show that editing the text still triggers a menu invalidation and that the send item still follows isValid().